Two problems in the safe-pay flow. In the case 1 branch, a finish state is sent to the UI before the promo cancellation even starts, so the flow closes too early. Also, the payment info screen shows no city when the city lookup finds no match, even though a city is already known. Both should behave correctly.

In the switch handler, case 1 sends a PaymentFlowState.FINISH_STATE(6) and then calls cancelPaymentPromo(). That means the flow is told to finish before the cancellation has done anything. The finish signal belongs to whatever outcome cancelPaymentPromo produces, probably its success or error path, so I drop the eager sendState here. I still need to check that cancelPaymentPromo, or whatever it triggers, sends a terminal state itself. Otherwise this path could leave the UI with nothing to move it on.

In the loading callback, foundCity is copied into this.city only when it is non-null. The PaymentInfoState, however, is built from foundCity directly, so a failed lookup pushes null even when this.city already holds a value. Building the state from this.city fixes that and keeps the field and the screen in step. A test should pin down that a null lookup keeps the earlier city, and that case 1 does not emit FINISH_STATE before the cancel result arrives.